The hotspot tests in the menu activity test class repeat the same setup several times. Two tests each copy the steps to open the join screen from the menu with one share network scanned, tap the QR button, hand back the creator's code and set up the joined network's addresses. QR decoding from the hotspot screen's image is also written out twice. This makes the tests long and hard to read, and a change to any of these steps has to be made in several places. The tests should behave exactly as now, but each setup step should live in one place.

Today several tests in this class build the same scene by hand. joinedHotspotChatsWithItsCreatorAndTheListRefillsAfterTheScanner and leavingTheJoinScreenBeforeItsAddressesComeStopsWaitingForThem both do the same steps. They turn Wi-Fi on, seed a scan result for "AndroidShare_12345", open the menu and click tv_join_hotspot, and open SearchHotspotActivity from the next started intent. They then broadcast SCAN_RESULTS_AVAILABLE_ACTION and idle the main looper. After that they grant CAMERA, click the last child of the searchView, and take the intent that was started for a result. Both later build a WifiInfo with OtherPhone.APP_ADDRESS and a DhcpInfo whose serverAddress is 10 | 77 << 8 | 2 << 24. Separately, two tests pull the bitmap off qrCoderView, read its pixels and run it through QRCodeReader into a JSONObject. Both copies are the same logic, though not character-for-character.

Nothing is broken. The need is readability and keeping one version of each step. The test bodies should read as the scenario they describe, and the setup boilerplate should not hide it.

I plan to make small private helpers, one per step a reader would name. The first opens the join screen and returns the ActivityController, since one test pauses, stops and restarts it and the other destroys it. The second taps the scanner button and returns the scanner intent. The third hands back the creator's code as a RESULT_OK result. The fourth sets the joined network's addresses on the WifiManager. The fifth decodes the QR code into JSON. I considered one big helper that does join, scan and hand-back in one go, but the first test calls join.pause().stop().restart() between opening the scanner and receiving the result. The steps have to stay separate so each test keeps its exact lifecycle order. The second test hands back the result with no pause in between, then destroys. Splitting the steps keeps both orders intact.

The order of side effects must stay the same. In the original join test, searchView was looked up before the broadcast, and permissions were granted just before the click. Inside the scanner helper I grant CAMERA first, then look up the searchView and click it. The lookup has no side effects, so that is fine. The scan broadcast and idle move into the open helper, after the controller is built, which matches both originals. The addresses helper calls InetAddress.getByName, so it must declare UnknownHostException, which means a new import. The QR helper throws Exception, like the tests that call it. The first QR test still asserts qrCoderView is VISIBLE before decoding, so that check stays in the test. In the join test, collectTexts now takes screen.findViewById(R.id.searchView) directly, because the local variable is gone.

The MainScreenTest file gets the same treatment with a sendWith helper for the permission sheet. It is independent, but it fits the same cleanup.

No new test is needed. The check is that every touched test still passes with its assertions unchanged. That covers the hotspot name and password read from the QR code, the refilled list showing only "AndroidShare_12345", the UDP probe from APP_ADDRESS being heard, and the status not reaching connect_success after the screen is destroyed.